The batched notification sheet still picks each batch's lead entry through the project's own CollectionUtils helper, while the rest of the codebase is moving those collection calls to the Kotlin standard library. Bring this sheet in line so collection handling goes through one consistent library.

In BatchedNotificationSection, each batch list (beHsi2) has already been sorted by the SortComparator order. The code then takes its lead entry with CollectionUtils.first and casts it to NotificationEntry. Only after that does it build a ShortcutBuilder(2) comparator and re-sort the list through ListHelper.sort. The comment says a batch is never empty here, because every map value got at least one element. So the lead entry follows the first sort, and the empty case never comes up.

I am switching that call to CollectionsKt.first from kotlin.collections and adding the import. Kotlin's first throws NoSuchElementException on an empty list, and I expect the old helper behaved the same, though that is worth a quick check. The call has to stay before the second sort. A test should check that the lead entry of each batch is the first entry under the SortComparator order, not under the ShortcutBuilder order. Other callers of CollectionUtils are probably being migrated alongside this one.